The "Watch" action on an episode card only works from the click listener inside VideoControlView. Another click dispatcher (ClickHandler3, kind 28) needs to trigger the same "open the player at this drama" behaviour. It should do so without duplicating the route and parameters.

Right now the llWatchVideo click listener builds the navigation inline. When videoInfoBean is non-null, it calls Navigator.navigateWithParams with the "/video_/video/player" route, passing tvId and originalMediaSource, both force-unwrapped. That logic is locked inside a lambda on a view instance, so code elsewhere that only has a VoEpisodeInfo and a clicked View cannot reuse it. Copying the route string and parameter names would let the two paths drift apart.

I'll move the navigation into a static function on the companion object, annotated @JvmStatic so Java-side dispatch code can call it directly. It takes the bean and the View; the view is unused for now but matches the click-handler shape. The listener then just null-checks the bean and delegates. Behaviour stays the same, including the existing requirement that tvId and originalMediaSource are non-null, which the comment already documents. A test should check that calling the function navigates to that route with those two params, and that a null bean in the listener does nothing.